The health-card list fragments all keep their records in a field named mEventList, even though none of them shows events. In the dental list it holds dental examination records, and the same misleading name appears in the general checkup, ears and nose/throat lists. Someone reading any one of these fragments, or the comments that explain how onItemClick indexes the adapter's list, has to work out what the "event" list really holds. Each fragment's list field should be named for the records it holds. Behaviour must not change: same fetching, same ordering, same click handling.

In DentalListFragment the protected field mEventList holds the HealthHeightModel rows built from the dental info response. onResume creates a new ArrayList, clears it and calls getDentalInfo. The response callback either clears the list and refreshes on an error response code, or adds one model per dental record and reverse-sorts after each add. refreshStudentListView then hands the list to a new DentalAdapter. The name is probably left over from an events screen this code was copied from. It says nothing about dental data, and a comment in onItemClick repeats it.

I'll rename the field to mDentalList, and give each sibling fragment its own descriptive name: mCheckupList, mEarList and mNoseThroatList. I could pick one shared neutral name like mRecordList, but that keeps the vagueness in the names. Moving the field into BaseFragment would be a structural change rather than a rename, so I'm not doing that here. Every reference in the file has to move together: the declaration, the onResume setup, the clear in the error branch, the add and sort in the loop, the adapter construction, and the onItemClick comment that names the list. Left alone, that comment would point at a field that no longer exists.

The field is protected, so a subclass or another class in the same package could still refer to mEventList. Those uses need a look before I rename. The other changed files are the sibling fragments, and each renames only its own field, so none of them is where such references live. I'm deliberately leaving the logic as it is: the sort stays inside the loop even though the comment notes it costs one sort per record, the redundant clear right after construction stays, and onItemClick keeps reading from the adapter's mHeightList. This is a pure rename.

No behaviour should move, so a test should pin that down. After a successful fetch, the adapter's list should hold every record newest-first. An error response should leave the list empty with the no-record layout visible. A click at a position should open the model at that index. Compiling the whole project is the real check that no stale reference to the old field name remains.